Many Java and Kotlin callers reach the resource and dialog helpers in ResUtils as plain static calls, and they use names the object does not offer: getString (also with format arguments), m, getColor, dp2px, dp, toPx, show, toRecharge and similar. Today most helpers exist only as members of the Kotlin object, under other names, so those call sites do not compile. The helpers should be callable statically under the names callers already use, with exactly the behaviour of the existing helpers, so the screens that depend on them build and work.

ResUtils is a Kotlin object that already holds the helpers callers want. getColorRes reads a colour through h0_2.a().getResources(), where the name h0_2 is unclear. getStringRes and dpToPx(Float) go through BaseApp.app. showDialog shows a dialog on an optional FragmentManager, showOnTopActivity uses the top activity's manager, openRecharge routes to "/moduleBase/RechargeDialogActivity", and rethrowFatal rethrows fatal throwables such as VirtualMachineError. None of these carries @JvmStatic. From Java they can only be reached through INSTANCE, and under the names the object gives them, so calls like ResUtils.getString(id) or ResUtils.show(dialog) fail to resolve.

There are two causes. The JVM shape is wrong: the methods are not static. The vocabulary is wrong: callers use a wider set of names for the same few operations. I could rewrite every call site to use INSTANCE and the current names. That touches many files, though, and the caller names would keep coming back. So I'll mark the existing helpers @JvmStatic and add thin static aliases in ResUtils that forward to them. Extension or top-level functions would not give Java a ResUtils.x static call, so I won't use them. Each alias except getString with format arguments, logError and loadResource contains no logic of its own and only delegates. That way the real behaviour still lives in one place.

Some aliases need care. getColorRes and getStringRes keep their @JvmName. With @JvmStatic added, the static bridge takes the same JVM name, and that is what I want. getString with varargs has to spread its arguments into resources.getString(id, *args), or the format will receive a single array. dpToPx gains an Int overload that converts to Float. An int literal from Java or Kotlin picks the Int overload, so the two overloads do not compete. toPx returns the rounded pixel count as a Float, not an unrounded value. It is meant for text sizes, and the fractional part is lost, which is acceptable but worth knowing. show with no manager passes null to showDialog. The null handling in showDialog probably looks up a manager itself, and I need to confirm that before relying on it. showFragment, showWithTag, showDialogSafely, start, next and handleResult all forward to showDialog unchanged, even though their names suggest more.

Three small additions fall outside the resource helpers. compareValues forwards to the existing compareNullable. Inside the object the member wins over kotlin.compareValues, but Kotlin callers that import both may need a look. logError writes through android.util.Log under the tag "ResUtils", so the file has to import Log if it does not already. loadResource sets a drawable on an ImageView and does nothing when the view is null.

Elsewhere, callers are moving onto ResUtils for recharge. NoBalanceDialog, for example, now calls ResUtils.openRecharge instead of its old helper, and the other call sites that use these names need to resolve against ResUtils. Toast helpers are going into a separate ToastUtils2 object, so I won't add toast aliases here.

A test should call the helpers from Java as statics, so a missing @JvmStatic breaks compilation. It should check that getString with arguments formats them, and that dpToPx(Int) equals dpToPx(Float) for the same value. It should check that show(dialog) behaves like showDialog(dialog, null), that toRecharge reaches the same route as openRecharge, and that loadResource with a null view does not throw. Finally, rethrowFatal should still rethrow a VirtualMachineError after becoming static.